The list and map copy helpers in CollectionUtils2 depend on small in-house copy utilities, ListCopies and MapCopies. These add code we must maintain. The helpers should rely on a well-established immutable-collections library instead. Null input must still return null, and non-null input must still return an unmodifiable copy.

Right now copyList hands non-null input to ListCopies.copyOf, imported from e8. copyMap hands it to MapCopies.copyOf, which has no import in this file, so it probably resolves from the same package. I'd rather not maintain these wrappers when Guava's ImmutableList.copyOf and ImmutableMap.copyOf already do the job. So I swap the e8 import for the two Guava imports and keep the null-in, null-out ternary exactly as it is. I'm not writing a local wrapper around Collections.unmodifiableList, because that gives a view rather than a real copy.

The main edge case is nulls. Guava throws NullPointerException for null list elements and for null map keys or values. I still need to check whether ListCopies and MapCopies tolerated those, and whether any caller passes them. ImmutableMap keeps insertion order, which is probably fine for callers.

Beyond this file, the build needs a Guava dependency. ListCopies and MapCopies can go once nothing else references them. Tests should cover:
- null input returns null
- the result is a copy that doesn't change when the source changes
- modifying the result throws
- element order is preserved
- the behaviour with null elements, pinned down explicitly